When a bar chart is redrawn with new data, the value labels keep the text colours from the first draw instead of following the new bar colours, so labels can mismatch their bars. Touch on the bar chart is also turned off, and it should respond to touch.

In BarChartView, when the chart already holds a data set, the update path reuses it. It swaps only the bar colours via setColors(colorList) and the entries via setValues(entries), then calls notifyDataChanged. Value text colours, the formatter, text size and bar width stay as they were on the first call. So after a refresh with different colours, the labels still use the old colours. The fix that matches the existing pattern is to call setValueTextColors(colorList) in that same branch. Rebuilding the whole data set each time would also work, but it would throw away the reuse the code already depends on. I'll update the comment so it says value text colours are now replaced too. PlateBarChartView has the same reuse branch and needs the same change.

Separately, barChart.setTouchEnabled(false) becomes true so the chart can take touches. Dragging stays disabled.

A test should redraw the chart with a second colour list and check that each data set's value text colours equal that list. The list can differ in length from the first one.